Running a command from the project frame before any tree has been created makes the project tree shown in the viewport go away. When a command fails there, or in the tree node popup menu, the user gets no feedback. The tree should stay visible, and failures should show an error dialog.

In ProjectFrameControl.actionPerformed, every command ends by calling treeView.getViewport().add(tree). Only createTree sets tree. For commands such as "File" or "Shape" run before that, tree is still null, so the viewport's current project tree is replaced or the call throws. I'll guard the add so that it runs only when tree is non-null. That leaves the tree already on screen in place. I'm not clearing or rebuilding the viewport, because the existing view is the one the user expects to keep.

The catch block today only prints the stack trace and logs at debug level, so failures are silent. I'll keep the logging and also call EditorJOptionPane.getInstance().showErrorMessage(ex). The TreeNodePopupMenuControl catch gets the same call, so menu failures surface the same way. A test should build the control with null arguments, fire a "File" action, and assert that the viewport's view is still the same tree instance. It should also make sure no error dialog appears during that step.